The integer determinant is copied into more than one class. SuperLatticeGenerator and the SCEL supercell reader each keep their own private copy of the same recursive cofactor expansion, and the SCEL reader also does its own comment-stripping and line reading. The copies can drift apart, and a fix in one will not reach the others. Each computation should live in one shared place that these classes use, and their current results must not change. A new superstructure decorator also needs SuperLatticeGenerator's integer matrix product without another copy being made.

SuperLatticeGenerator has a private recursive determinant(int[][]). It returns 1 for an empty matrix and the single entry for a 1×1 matrix, and otherwise expands along the first row with alternating signs. The class uses it in two places. getSize takes its absolute value to count primitive cells, and the basis-ordering code uses its sign to flip the last basis vector when the determinant is negative. SCEL has a word-for-word copy that it uses when a cell's size is missing from the file. Rather than keep both, I move the computation into a shared MSMath.determinant and call that from both classes. The shared method probably needs the same behaviour, including 1 for the empty case, because the basis code checks n > 0 first but getSize does not. I still need to check that MSMath actually has that signature and those edge cases.

The other option is to keep the method in SuperLatticeGenerator and make it package-visible, but SCEL sits in a different package, so a utility class is the cleaner home. For multiply, which the decorator also needs, I make it package-private and leave it in place. I add a doc comment saying who uses it, so nobody makes it private again.

SCEL's manual BufferedReader loop strips '#' comments, trims, and skips blank lines. It moves to IOUtils.readDataLines, which presumably does the same filtering; that needs a check. Tests should pin down that getSize gives the same value for known matrices, negative determinants included; that the basis orientation still comes out positive; and that SCEL sizes inferred from matrices match the old results, with comments and blank lines still ignored.